Every map-backed scene calls ResourceLoader.loadMap with an explicit (MapLoadListener) cast on itself. Several constructors also take a parameter named "bubble" and assign it to a field named "game". The comment in OpeningScene wrongly calls the scene a MapBuilder. The cast, the naming and the comment should be cleaned up so that behaviour stays the same.

In OpeningScene's constructor, the LevelSelect argument is called bubble and is copied into the game field. After that it calls ResourceLoader.loadMap("step1", (MapLoadListener) this). The same pattern is repeated across the other scenes and tutorial steps. Since every one of them extends MapScene, and loadMap probably accepts that type directly, the cast seems to exist only to satisfy the signature. It also keeps an import that nothing else in the file uses. The comment says the scene is passed as a MapBuilder, which is misleading because the cast target is MapLoadListener.

I'll drop the cast and the unused import. Before doing that I need to confirm that MapScene really is a MapLoadListener, because otherwise the code won't compile. I'll rename the parameter to game and assign it with this.game. I'll fix the comment wording but leave the fade description (alpha 0.1 to 1.0 in steps of 0.05) unchanged. The same edit goes into IntroScene, CreditsScene, BonusScene, ShootScene, FinaleScene, LevelTipMenu and TutorialStep4 through TutorialStep9.

In FinaleScene, BonusScene and ShootScene, the constructor calls game.layer.setState right after the assignment. Once the parameter shadows the field, both names refer to the same object, so that call behaves the same. Nothing changes at runtime, so a successful build plus a quick check that each scene still loads its map and fades in is enough.